The vertical diagram node class no longer lines up with the classes around it. It still refers to the connector and resizable-connector types by opaque coded names imported from app.ui, and it calls methods on its factory, child list, listener, edges and container interface under names that those types no longer offer. The class should build against the current, readable API of its collaborators. Moving, fitting, clearing and re-parenting nodes must keep working exactly as before. Readable names also matter because this class carries much of the sequence diagram's layout logic.

Right now DiagramNode3 imports C08950 and C05787 from app.ui. C08950 is used everywhere an attached connector is meant: addInput and removeInput, addOutput and removeOutput, the skip and ignore parameters of updatePosition, moveTo and moveToAbsolute, fitToConnections, the bounds loops, moveConnections and detachConnections. C05787 only shows up in the output filter inside updatePosition. Neither name tells a reader what it is. The collaborating types now use the descriptive names ActivationBar and ResizableConnector, and those are probably reachable without the app.ui imports, so I'll drop both imports and use the names directly.

The bigger issue is that the calls across the boundary have drifted too. The StepContainer interface now declares getChildren4 instead of getChildren, and ContainerPanel already implements getChildren4. DiagramNode3 implements StepContainer, so its own accessor has to be renamed to match, and clearChildren, which takes a snapshot through that accessor, has to follow. ModelElementList exposes isEmpty and detachAll, not isEmpty2 and reset. ContainerPanel's resetChildren already calls detachAll on its own list, so hasNoChildren, the incoming check in the bounds computation, and resetChildren should use those names. The factory field and constructor parameter become SequenceDiagramPane, and createChild calls createPresentation on it. The listener call in notifyModified becomes elementUpdated.

On the edges, getSource and getTarget turn into getSourceShape and getTargetShape for both DiagramEdgeSpec and the activation bar. relayout on DiagramEdgeSpec turns into disconnectIn. Going by the name, that probably isn't the same operation, so I need to confirm it is the intended current method before leaning on it. I'm going with straight renames and not adapters or deprecated aliases on the collaborators. Keeping the old names alive would leave two vocabularies in the code, and the interface change on StepContainer means every implementer has to move anyway.

None of the control flow should change. updatePosition still clamps through the parent, adds and removes the Component offset, and shifts inputs by the distance actually moved. Input positions are clamped against a StepContainer source and output target positions against a StepContainer target. The output filter keeps its four exclusions: the skipped connector, resizable connectors and ResizableNode are never shifted, and a LinkEditTool that is an activation bar is not shifted either. The casts in moveConnections and detachConnections keep assuming that every entry in inputs and outputs is an activation bar, so a foreign Connector in those lists would still fail the same way it fails today. clearChildren still walks the snapshot from the end. fitToConnections still treats -1 as "no position".

Other places probably need a look. Every caller of DiagramNode3.getChildren, anything that builds a DiagramNode3 with some other factory type, and every other StepContainer implementer all depend on these names. The comment in updatePosition that names the excluded output types should be updated to the readable names so it matches the check.

For tests I want to lock in behaviour, not names. Moving a node should shift an attached input bar's vertical position by the same delta, clamped by its source container. A resizable-connector output and a LinkEditTool output should stay where they are. createChild should add a child from the factory with its top set to the given y. clearChildren should leave hasNoChildren true. notifyModified should reach the listener exactly once.